The remember checks in the composable lambdas compare a slot's remembered value against an empty marker read from `D0.p_2.b`. That name is unclear, and a reader cannot tell it means "nothing stored in this slot yet". The checks in this file, and the same checks across the other screens and content lambdas, should compare against the Compose runtime's own empty marker under its public name. Each remember block would then plainly read as Compose's standard first-composition check. Behaviour must stay the same, so that cached callbacks and transition specs keep the same identity across recompositions.

In ScreenLambda, each remember block reads `composer.rememberedValue()` and compares it by identity with `p_2.b`. Some blocks first bind it to a local `empty`. The transition-spec block and the onClear block compare against `p_2.b` inline. The shared `invoke` also binds it once for kinds 0 to 3, and a comment there says the private renderers read `p_2.b` themselves. When the check passes, the value is built (for example `app.home3.P_2(navController, 16)`, `Fh.i_2(23, onValueChange)`, `a0_2(24)`) and stored with `updateRememberedValue`. So `p_2.b` is the sentinel that `rememberedValue` returns for a slot that has never been written. The name hides that, and each comment has to explain it again.

The fix is to refer to that sentinel as `Composer.Empty` everywhere. `Composer` is already the type each `composer` is cast to, so the references need no qualifier here. Once every use is gone, the `D0.p_2` import can go. I will leave `D0.ComposeRuntimeCalls` and the other imports alone, because other code still uses them. I could add a local alias or a helper that hides the comparison. That would only add another layer of naming. The standard Compose form is `=== Composer.Empty` in the open, so I keep the identity comparisons as they are. The comment in `invoke` also needs to name the new reference so it stays accurate.

The main risk is that `Composer.Empty` is not the same object that `p_2.b` held. If it were a different object, every `=== empty` check would fail on the first composition, and the blocks without a key would never store anything. I need to confirm that `p_2.b` is exactly the runtime's Empty object before I swap it everywhere. Other files do the same rewrite with the fully qualified `androidx.compose.runtime.Composer.Empty`, for example PageSectionContent, TermsScreen, WalletSendScreen and DocumentRequirement. PhysicalCardDetailsRoute drops its import the same way. I should search for any remaining `p_2.b` reads so that no file mixes the two markers.

A test should check that, on the first composition, each remembered callback is built and stored once. It should also check that recomposing with the same NavController (or the same onValueChange) returns the same instance, and that a new instance causes a rebuild. For the transition spec, which has no key, the test should check that it is built once and kept across recompositions.